The app accepts the "appeolo://action/checkMailboxStatus" and "appeolo://action/startTorsaVik" links but does nothing with them. When the mailbox is changed elsewhere, the help screen's mailbox rows and the home's webmail link stay stale. An instant-win campaign link never opens its game. The first link should re-read the selected contract's mailbox status. The second should load the campaign named by campaignId, honour isWelcome, and open the instant win.

In NavigationLauncher, runAction posts an event that MainActivity observes for each action anchor except two. Codes 23 (checkMailboxStatus) and 35 (startTorsaVik) fall through to a bare "return true". They count as handled, so nothing else tries them, but they open nothing. The javadoc says why: no event of the activity carries them. runAction also only gets the matched code, so startTorsaVik's query parameters never reach it. I'll pass the parsed Uri in from the caller, which already has it.

For checkMailboxStatus I'll add a SingleLiveEvent<Unit> to LoginEvents. MainActivity will observe it and call a new MainViewModel.checkMailboxStatus. That method reads the selected contract from preferences and, unless it is null or blank, asks customerRepository to refresh the mailbox status even when a cached value exists. The screens that follow contractCode should then update.

For startTorsaVik I won't add a new event. The existing fieldFocusRequest pair is, as I understand it, the one MainActivityActionObserver 4 keeps as (campaignId, isWelcome). From there the campaign load opens torsaVik, with the repository's gamificationEvent pointed at outcomeStateLiveData. I still need to confirm that wiring end to end. A missing campaignId goes through as null, and isWelcome defaults to false.

The tests should check two things. The startTorsaVik link with campaignId=CMP2 and isWelcome=true should open TorsaVikFragment with those arguments, and back should lead to the EOLO x me home. Separately, after the mailbox is deleted on the server, the checkMailboxStatus link should make the help screen drop its mailbox rows.